The dashboard and profile refresh broadcasts in CommonService don't go out. The helpers call an unclear single-letter method, `d`, on LocalBroadcastManager instead of the real broadcast call. As a result, screens never get the "data synced" signal and keep showing stale customer and profile data after a sync.

Right now broadcastDashboardRefresh and broadcastProfileRefresh each build an Intent, one for Constants.customerDataSynced and one for Constants.dataSynced. They then pass it to LocalBroadcastManager.getInstance(ctx).d(...). That name isn't part of LocalBroadcastManager's documented API, so it probably either fails against the real support library or doesn't deliver to registered receivers. The fix is to call sendBroadcast, the documented method that delivers to receivers registered for that action. I'm choosing that over sendBroadcastSync because callers shouldn't block while receivers redraw, and the asynchronous delivery suits a refresh signal.

The same odd `d` call probably appears elsewhere in the project, and those spots still need a look and the same correction. The receivers for these actions should be checked too, to confirm they register with LocalBroadcastManager and not the global context. A test should register a local receiver for each action, call each helper, and assert that an intent with the matching action arrives.